The location-permission request code 1003 is a bare literal repeated in many activities and fragments, and it has to match the value checked in onRequestPermissionsResult. Give it one shared, named definition so the request and result sides cannot drift apart and the meaning is obvious.

In BusinessFilterListActivity, nav_iv_more opens the map only after PermissionUtils.checkSelfPermission passes for ACCESS_COARSE_LOCATION with request code 1003. That same literal appears in startPositioning across several activities and in HomeFragment's checkPermission calls. The handlers in BusinessBaseActivity and CustomMapActivity match on 1003 to retry positioning. Nothing ties these together, so a typo in any one place would silently drop the retry after a grant. I'm putting a named location request code in a shared GlobalConsts.Permissions holder instead of a private constant in each class. The value has to stay the same across every caller and handler, which a per-class constant wouldn't guarantee.

The constant needs to be a compile-time constant so the `case` label in CustomMapActivity's switch still compiles. Each touched file needs the GlobalConsts import, and comments that name 1003 should be updated too. Probably more callers exist, so I still need to search for every remaining 1003 used as a permission code. Behaviour should not change, so a test only needs to pin the constant's value and check that a granted result still triggers startPositioning.